The synchronize screen still sends its warnings and confirmations through ZipUtils, a zip and export helper, rather than through the project's dialog utility (DialogUtils), which the same screen already uses for errors. Those helpers are also handed the clicked button so they can re-enable it. The synchronize screen should show these messages and confirmations the same way as its other dialogs, and every button should still become clickable again after a guard stops it. The images-update confirmation should show its title as the title and its message as the body.

Every click handler on this screen starts the same way. It checks whether the export is ready with StringUtils2.isReady(), and in two handlers it also checks the developer-tests preference, and elsewhere pending updates. When a check fails it calls ZipUtils.showMessage(this, view, titleRes, messageRes) and returns. The button is passed along, probably so the helper can turn it back on. Confirmations go through ZipUtils.showConfirm(view, ...), and the pending-updates list goes through ZipUtils.showDialog(this, view, title, text). The error paths already call DialogUtils.showError and then view.setEnabled(true) directly, so the screen mixes two styles.

I want one style: the dialog utility shows the dialog, and the handler restores its own button. For each guard I will call DialogUtils.showMessage with the activity and the two string resources, then call view.setEnabled(true) before returning. The pending-updates text is already built as a String, so I will use the String overload with getString for the title. For confirmations I will call DialogUtils.showConfirm(this, getString(title), getString(message), listener) and keep the same DialogClickHandler3 and DialogButtonHandler listeners. That way no new dependency between the two utilities is needed. The same move away from ZipUtils happens elsewhere, where a database lookup now takes its context from Application_ND2.getAppContext() instead of ZipUtils.getContext().

One call deserves attention. In the images-update handler, ZipUtils.showConfirm receives msg before title. In the apply-update handler it receives the title resource first. One of the two probably had its arguments in the wrong order. I have not checked ZipUtils' signature, so I will pass title then message explicitly to DialogUtils.showConfirm in both places and check on a device that the title and body land where they should.

One subtlety is timing. I re-enable the button right after showing the dialog, not when it is dismissed. It is worth checking whether ZipUtils.showMessage re-enabled the button on dismiss. If it did, a modal dialog should still block a second tap while it is open, so the visible behavior should match. The confirm paths do not re-enable the button themselves, and I am leaving them that way because their listeners handle what follows. In the branch that tests pendingAction, the single-statement else-if becomes two statements, so it needs braces. Without them, setEnabled would fall outside the condition.

Beyond these handlers, nothing else in this class needs changing. ZipUtils.startSend, sendLogs, exportConfig and startUpdate stay as they are, since they are the actual zip and export work. Whether the ZipUtils dialog helpers have callers left in other files is a separate check before anyone removes them.

For tests, each guard path should be pinned down: with isReady() false, with the developer-tests preference on, and with a non-empty updateLabels list. In each case the expected message dialog should appear with the right title and text, the handler should return without starting any sync work, and the button should end up enabled. The images-update confirmation should show Synchronisation_UpdateImages as its title and the message resource as its body. The apply-update confirmation should show Update_Apply_Title and Update_Apply_Message in those same places.